VoiceNoteHandler is typed against unclear internal names: it implements n6.c_2, casts its playing state to b1.g1_2, and returns a6.p_2.a. This makes the handler hard to read and awkward to call from ordinary Kotlin or Compose code. It should present itself as a plain one-argument function, treat the playing state as a Compose mutable state holding a nullable note id, and return Unit. Playback behaviour must not change.

Right now the handler extends n6.c_2 and overrides invoke(p1: Any?): Any?. In kinds 0 and 1 it casts playingState to b1.g1_2, calls VoicePlayer.play with the note id, the bytes and a StatusSetter. If play reports that it started, it writes voiceNote.id into the state's value. The else branch retries a compareAndSet on a state holder and returns once the swap succeeds. Every path returns a6.p_2.a. Judging by how it is used, that marker is probably just Unit, and the state is probably a Compose MutableState<String?>, because value is assigned a String id. I plan to make the class implement (Any?) -> Any?, cast to MutableState<String?> and return Unit. The invoke signature stays the same, so callers that pass it as a function value should still work. I keep the class as it is instead of splitting the kinds into separate lambdas, so that the constructor and the kind dispatch stay untouched.

Because generics are erased at runtime, the cast to MutableState<String?> is unchecked. A real MutableState still passes, but a state holding something other than a String would only fail later, when it is read. So I need to check that every place that constructs the handler really passes a MutableState<String?>. I should also check what StatusSetter expects, since it now receives the typed state. A test should cover three cases: null bytes leave the state unchanged; a successful play sets the state to the note id; and each branch returns Unit.